The composable lambda classes like ResellerPanelSettings give their captured fields and invoke parameters names that mislead. The last two captured ints are called maxRetries and batchSize, and the invoke arguments are input and changed. In fact those ints are the Compose changed-flag words that go through updateChangedFlags into LayoutRenderer.render. Anyone reading the code assumes retry or batching logic that isn't there. The fields, parameters and locals should carry names that match their role, the same convention the sibling lambda classes use. Behaviour must stay exactly the same.

ResellerPanelSettings is a two-argument lambda. Its invoke casts the first argument to Composer, unboxes the second as a Number and throws the value away. It then runs updateChangedFlags on two captured ints: the first is OR-ed with 1 first, the second is passed as it is. It hands everything to LayoutRenderer.render and returns Unit.INSTANCE. The captured ints are named maxRetries and batchSize. The comment says "maxRetries 4 becomes 5". That reads as if a retry count is being bumped, when it is really forcing the low bit of a changed-flags word. The local holding the second result is even called defaultFlags, which contradicts where it goes.

The fix is to rename, not to restructure. The two ints become changed and changed1, following the Compose numbering for a second changed word. The invoke parameters become composerArg and changedArg, the cast local becomes composer, and the second result becomes flags1 instead of defaultFlags. This matches ResellerSettings, PriceTask and ProfileTask, which are getting the same changed/changed1/defaults naming. I considered keeping defaultFlags, but this class has no defaults word. Only classes that capture a defaults word, as ResellerSettings, PriceTask and ProfileTask do, should use that name. Reusing it here would repeat the current confusion.

The `| 1` stays. So do the order of arguments to render and the super(2) call. The comments need rewording so they talk about changed and changed1 and no longer suggest retries or batches. The comment about a null composerArg reaching render as null still holds, because only the name changes.

The constructor is public and its parameters are renamed. Java callers pass positionally, so call sites keep compiling. The public final fields change name, though, so any code reading maxRetries or batchSize directly would break. I still need to search the project for such reads and for reflective or serialization use of those names. Probably there are none, since these objects only exist to be invoked.

A test should build an instance with, say, changed 4 and changed1 some value, then call invoke with a Composer and a Number. It should check that render receives updateChangedFlags(5) and updateChangedFlags of changed1 unmodified. It should also check that 5 still maps the same as 4, that the return is Unit.INSTANCE, and that a non-Composer first argument still throws ClassCastException.